When track info cannot be fetched and the dialog falls back to showing only the item's title and description, opening it should leave nothing behind from the lookup. The pending item and lookup task should be released, and the text should start scrolled to the top, as it does after a successful lookup.

Today `BasicTrackInfoRunnable.run()` closes dialog 3 and calls three static helpers on `Audio276284`: `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. Between those calls it fills the title, the description and blank fields, then sets `showingTrackInfo` and shows dialog 2. The helper names don't say which state they touch. I probably can't count on them to release the pending lookup or to reset the scroll position, and they may have side effects this path doesn't want.

Instead I'll set the state directly on `owner`. I'll null out `pendingTrackInfoItem` and `trackInfoTask` so a late lookup can't act on a finished request, and I'll zero `trackInfoScrollY` before the dialog appears. The fallback runnables and lookup listeners in other files need the same treatment. Afterward I'll check whether the `Audio276284` helpers have any remaining callers. A test should confirm that after `run()` the item and task are null, the scroll offset is 0, only the title and description are filled, and dialog 2 is shown.